The game menu keeps the saved-game state from the continue1 table in a field called `str`. The name reads like a string, but the field is an int that holds the CRASH value of the last row. Anyone reading the Continue-button logic has to work out what the field means. The field should be named and documented for what it actually holds. The menu's behaviour must not change: Continue is enabled only when that value is 0.

In three places (around lines 85, 129 and 166), GameMenu queries continue1 and calls moveToLast. When a row exists it copies getInt(1) into `str`. It then enables the Continue button and sets it fully opaque only when `str == 0`. The field starts at 2, and it is only overwritten when a row exists. So an empty table leaves Continue disabled, and a later refresh with no rows keeps whatever value was read before. The existing comment already says CRASH 0 enables Continue, so the column is effectively CRASH. `str` hides that.

I'll rename the field to `crash`, replace all three reads and comparisons, and make the field's doc say it holds the CRASH value of the last continue1 row. The doc will keep the notes about the initial 2 and about the value surviving reads that find no row. I'm deliberately not turning it into a boolean or a local variable. Keeping a field that retains the last read is existing behaviour, and changing it would go beyond a rename. Reading by column name instead of index 1 would also be a behaviour-adjacent change, so I'm leaving it alone. The field is probably private in practice, but I should still check for any other reference to `str` in the project before renaming. A quick test should confirm three cases: Continue is enabled when the last row has 0, disabled when it has a non-zero value, and disabled when the table is empty.